When the Kondo grid is already showing the All tab's apps as tiles, a newly installed app does not reach the grid. An app installed after the tiles appear should show up as a tile alongside the existing ones, so the launcher stays current without needing a restart.

Right now the grid builds its tiles from the installed apps once. The existing test checks the first render: the side nav sits over the All tab with Sort, Search and Show, and "Notes" is a tile. Nothing shows that a later install propagates. The view model probably does get notified of package changes, but the grid's tile list seems to be filled only when the tiles first show. It needs to follow the item list the view model keeps, not a one-time copy. I would rather feed the grid through the same item sync the All tab already uses than add a separate reload path that could drift away from it.

The fix probably touches the grid adapter or its binding, and maybe how the view model publishes items. I'll extend the existing test and rename it. After the tiles show, it installs "com.example.sketch", broadcasts ACTION_PACKAGE_ADDED and waits with textsOnceShown for "Sketch". It then asserts that both "Sketch" and "Notes" appear, so the update adds the new tile without dropping the old one.